The span-text helper is used in inconsistent ways across the app. Some callers use `color`/`size`, some use `begin`/`create`/`text`, and others use different utility names. The comment-detail reply line ("回复" plus the replier in blue, then the content in grey) should be built with the helper's single, consistent method vocabulary. That way it compiles and keeps its colours.

In the comment detail adapter, the reply branch builds its text with SpanTextBuilder.of(context, "回复"). It appends the reply name followed by "：" and applies `.color(...)` with the blue picture-lib colour. It then appends the goods content, or an empty string when that content is empty, and applies `.color(...)` with black_666666. The builder is being settled on a single vocabulary: `of`, `append`, `setForegroundColor`, `setTextSize`, `setSpan` and `build`. Other adapters and activities are moving to the same names. So the short `color` calls here should become `setForegroundColor`, with the same colour arguments in the same order.

Each colour call still applies to the segment appended just before it. I don't restructure the chain or rename the entry point. The non-reply branch, which calls setText with the plain content, is left untouched. The file also has to compile against the updated builder, and the other callers are being swept to the same names. A test should show that the reply segment is blue and the content segment is grey, and that empty content yields only the "回复" prefix and the reply part.